Several screens pass bare integers like 1 and 2 as adapter load modes and RecyclerView orientations, so readers can't tell what a call means. I want each call to state its intent by name, such as update-data or refresh mode and vertical layout, with behaviour unchanged.

In AddressPopWindow, the screening request's success callback calls adapter.dispatchLoad(1, result.dicCondition.area, recyclerView) when the window is showing. The failure callback calls adapter.handleLoadMode(1) under the same condition. That 1 is a load mode with no name. The record fragments and the home fragment do the same with 2 for refresh. Several screens also pass 1 as the orientation to getLinearLayoutRecyclerView. I'll use the mode constants on AutoLoadAdapter, MODE_UPDATE_DATA here and MODE_REFRESH elsewhere, and LinearLayoutManager.VERTICAL for orientation. Keeping the names on the adapter that consumes the modes avoids defining them again in each caller.

The values have to stay the same. I still need to confirm that MODE_UPDATE_DATA equals 1 and MODE_REFRESH equals 2, and that VERTICAL is 1. The isShowing() guard stays as it is. Since this is only a renaming, a test should just check that the popup still binds area data on success and resets its load state on failure.